The setup for the detail screen's four tab fragments is cluttered. Each fragment gets a throwaway local variable, some with cryptic abbreviated names, only to be stored in the array right away. I want it tightened so the slot-to-tab mapping is obvious at a glance, with no change in behavior.

Right now the four-slot fragments array is filled through temporary locals named fragment, fragmentSBCL, fragmentSBTJ and fragmentCJWT. Each one is used once, on the next line, to store into slots 0 to 3. The abbreviated names don't help a reader. The comment above says the slot order has to match the index values 0–3 set by the four tab click handlers, and the extra lines make that order harder to check. Assigning each new instance straight into its slot keeps the same classes in the same positions: base info, material, condition, question. Nothing else in this block changes. CurrentView still starts at tvjbxx and getDetail() is still called last.

I'm not renaming or reordering anything, because the click handlers depend on these indices. I'm also not building the array with an initializer, so the line that allocates four slots still documents the size. Those locals probably aren't used anywhere else, but I should search the rest of the method for them before deleting. A test should confirm that each tab still shows its matching fragment after the detail request comes back.